The RideDataSource interface declares its return types with opaque RxJava names: c_2 for streams, g for single values and a_2 for completion-only results. Anyone reading or implementing the interface has to guess what each one means. The ride data layer should use the standard RxJava 1 type names instead, Observable, Single and Completable. Each method's contract should then be readable at a glance and match the rest of the code base, which is moving to the same names.

Today every method of RideDataSource returns one of three imports: rx.c_2, rx.g or rx.a_2. I map each by how the implementation uses it. In RideDataSourceImpl, saveRideWithPhoto calls flatMap and emits a value with just, so c_2 is Observable. uploadPhoto returns a_2, built from complete() or toCompletable() and chained with andThen, so a_2 is Completable. The g results hold one RideFlags, Boolean or LocalizedText, which fits Single. With that mapping, listRides, listYears, listModels, listMakes and getRideId become Observable, buildRideState, buildRouteState, isRideValid and getUploadUrl become Single, and deleteRide and deleteById become Completable. Method names, parameters and generic arguments stay exactly as they are. I also leave the existing doc comments alone, including the deleteRide note about RideDataSourceImpl, and touch only the types.

A rename in the interface alone would break every implementer, so it has to land together with the other files. RideDataSourceImpl, RideInteractorImpl and TripDataRepository swap their imports, operator calls (flatMap, filter, andThen, toObservable) and scheduler types at the same time. Those scheduler types become rx.Scheduler, set up with AndroidSchedulers.mainThread() and Schedulers.io(). Any other caller or mock of RideDataSource probably needs the same update, and I still need to check for them. Behaviour should not change, so the test that matters is that the existing tests compile and pass against the renamed types, with the same emissions from the same methods.